The document selection screen's back-press handling no longer compiles against the current CSAT and media download view models. The fields and the reset helper it reads have been renamed as part of a wider rename across the enrollment and CSAT screens. Update the callbacks so the build passes again while keeping exactly the same back-navigation behaviour: reset the survey form under the same conditions, reset the download state, then leave the screen.

Right now `onBackPressed` reads `getEnrollmentState().details` to get the `CsatDetails` and checks `getFormState().submitted`. It clears options and calls `EnrollmentViewModel.updateFormState(..., null, 7)` when the survey allows multiple answers, or when the form was never submitted. In both the `z` branch and the empty-documents branch it calls `MediaDownloadViewModel.resetState(..., null, 7)` before `nm.e_2.r(fragment).i()`. Those members have been renamed. The details now live under `data`, the submission flag is `success`, and the download reset helper is `setResultState$default`. The name of that helper is unclear, but it takes the same arguments. Other screens are moving to the same names. The tracker getters become `getEnrollmentState`, `getFormState` and `getOptionsState`, and the screen content moves to `EnrollmentScreenKt`. So this file is one more caller to bring in line.

I'm only swapping member names and leaving the logic alone. I could fold the two identical reset branches into one condition, but that would be a separate cleanup and makes the rename harder to check. The null check on `details` stays, so a missing details payload still falls through to the submission check. The analytics event string and the navigation calls stay as they are.

I still need to confirm that `success` really means what `submitted` meant. If it means something different, the single-answer form would be kept or cleared at the wrong time. A test should pin this down with three cases. A multiple-answer survey is reset. An unsubmitted single-answer form is reset. A submitted single-answer form keeps its options. Each case should also confirm that the download state is reset before navigating away.